The collapsible text view misbehaves when its text is replaced, for example when the view is recycled in a list. It keeps line-based trimming state from the previous text, so the new text is cut in the wrong place. In the fallback case it can even ask for more characters than the text has, and crash. Each new text should be measured and trimmed on its own.

Right now `setText` stores `originalText` and `bufferType` and calls `updateText()`. It leaves `lineEnd` alone, and that value was computed from the previous text's layout. When the text changes, trimming probably reuses a stale line end until the layout is read again, and nothing clears it. So I reset `lineEnd` to 0 and call `addLayoutListener()`. That way a fresh measurement is taken once the new text is laid out, and I don't have to try to recompute line positions inside `setText`, where there may be no layout yet. I still need to check that registering the listener more than once doesn't stack duplicate listeners.

The second problem is the fallback used when `length` is negative, which happens when the kept lines are shorter than the suffix. It uses `trimLength + 1`, and that can be longer than `originalText`. Building the `SpannableStringBuilder` with that end index would then be out of bounds. I cap it with `Math.min` at `originalText.length()`.

Tests should cover three things. Calling setText twice with texts of different lengths should trim the second one by its own lines. A short text that hits the negative-length path should not throw. And the result should never be longer than the original text.